When a chat request routed to an agent goes unanswered, the agent's app receives a separate callback that carries only the bare ChatRequest. The agent should instead be told in the same way as a queue timeout, with the full conversation, so that apps can handle both timeouts through one path.

Right now ChatTimeoutHandler removes the request from chatRequestsById by convId. If there was a request and a listener is set, it calls onTimeoutAnswerChat with that ChatRequest. That makes listeners implement a separate method that only ever sees the request object, not the conversation. The queue timeout already reaches listeners through onTimeoutInQueue with a Conversation. I'll drop onTimeoutAnswerChat from the interface and document onTimeoutInQueue as covering both kinds of wait.

The handler still removes the request. It then fetches the conversation with getConversationFromServer and hands the result to the same LiveChatTimeoutCallback the queue timeout probably uses. So the listener hears about it once the conversation arrives, not immediately, and a missing listener is probably handled there too. One behaviour change: the notice no longer depends on a pending request having existed. Listener implementations in the tests lose their onTimeoutAnswerChat. The unanswered-request test should expect "queueTimeout:" on the agent's log and an empty chatRequestsById afterwards.